The data model classes, including CategoryList, Category, EventDetail and ServiceDetail, check parameters for null and compare fields in equals() through helpers in club.lc.f, called f.g and f.b. Those names say nothing about what the helpers do, so a reader cannot tell from the call site whether a constructor argument is being checked or two fields are being compared. These classes should use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious, and their behaviour should stay exactly as it is now.

In CategoryList, the constructor calls club.lc.f.g on four arguments: mediaList, staticInfoList, subCategory and quotaList. Each call passes the argument's own name as a string, which is the pattern of a non-null parameter check. The equals method runs through all ten fields, from id to quotaList, and returns false as soon as club.lc.f.b reports a mismatch. So g is the null check and b is the null-tolerant equality test. The names are unclear, and that is the whole problem: each call site has to be worked out from its arguments before it can be read.

The same two helpers serve the same purposes in Category, EventDetail and ServiceDetail. They are also used in writeToParcel and in EventDetail's setters, where the name passed is "<set-?>". I want every one of these classes to move together, so the model layer does not mix two ways of saying the same thing. Other files probably use club.lc.f as well, and they still need a look.

The Kotlin runtime already has the fitting helpers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rename club.lc.f to something readable, but that keeps a private copy of functions the runtime already provides. I could also write the checks inline, with Objects.equals and explicit throws, but that would change the exception type and message. checkNotNullParameter keeps the parameter-name message style the strings already follow. I am writing the fully qualified name at each call rather than adding an import. That keeps the swap purely textual, and each line is edited in place without changing anything around it.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. Several compared fields can be null, including id, name, formDetail and the policies, so I need to confirm that club.lc.f.b treats null the same way. If it differs, equals would quietly change. For g, I need to check which exception it throws. checkNotNullParameter throws a NullPointerException that names the parameter, and any caller that catches a specific type would notice a difference. Field order and the early-return structure in equals stay the same, so the comparison order does not change.

A test should pin down equals on CategoryList. Two instances with identical fields must compare equal. Instances that differ in any single field, including one where the field is null on only one side, must not. Instances with null in the same optional field on both sides must still compare equal. A second test should construct CategoryList with null for mediaList, and then for quotaList. Each should throw, and the message should name that parameter. The same tests apply to EventDetail's setters, with the "<set-?>" name.